The settings fragment keeps a multiLayout field, filled from the is_multi_layout resource each time its view is created. Nothing in this fragment seems to use it any more. The unused state should go, so the fragment is simpler and no resource is looked up for nothing.

Right now SettingFragmentNew declares a public boolean multiLayout, defaulting to false. In onCreateFragmentView it reads R.bool.is_multi_layout through getResources() before inflating fragment_setting_new. The comment says it is read once when the view is created. As far as I can tell nothing in the fragment branches on it, so it is dead state that costs a resource read on every view creation. Because the field is public, I still need to search the whole project for outside access before I delete it. No other code file should need to change.

I am removing both the field and the read, not just one of them. Keeping the field without the read would leave it stuck at false and could mislead anyone who later reads it. The resource itself may still be used by layouts or other classes, so I am leaving it alone. The inflate-and-return path stays exactly as it is. Tests only need to confirm that the settings view still inflates and displays.